The challenge screen can show every row twice. If the user pulls to refresh while the reload started by claiming a reward is still out, both answers are appended to the lists. The answer can also come back after the user has left the screen, and it is then applied to a fragment that is gone. Each row should appear once however fetches overlap, and a late answer should be ignored.

Today the fetch callback in ChallengeFragment appends with addAll into mData, todayBeans and yestodayBeans. The code relies on callers to clear the lists first, as the onRefresh listener and the reward path both do. That clearing happens when a fetch is sent, not when its answer lands. So two fetches in flight at once (a pull during a claim's reload) each add their rows to the same cleared lists, and every row shows twice. I could try to block a second fetch or cancel the first, but simply clearing all three lists in onSuccess just before the addAll calls makes each answer replace the contents. The last answer then wins, whichever order they arrive in. The existing clears before the fetch can stay, and I'll reword the comment above the refresh listener, since it no longer holds that the clear is what prevents duplicates.

The second issue is a response that arrives after the fragment is detached. I'll dismiss loadDialog as now, then return if !isAdded() before parsing or touching the adapter. The same guard goes into TaskFragment and MainFragment's callbacks. A test should fire two overlapping fetches and check each row appears once, and check that a response delivered after detach changes nothing.